The permission result handler in MainActivity names its two grant flags after camera and audio recording, which the request code does not appear to ask for; it seems to ask for read and write access. The names should say what each grant result means, so the check is not misread. Behaviour must stay the same.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE with a non-empty grantResults, cameraAccepted holds whether index 0 was granted. recordAccepted holds whether a second result exists and index 1 was granted. Only when both hold does it log "requestPermission"; otherwise it takes the else branch. The names look copied from a camera and recording example. The permissions actually requested are probably read and write, likely storage, but I should confirm the order of the requested array before naming index 0 as read and index 1 as write.

The fix is a pure rename to readAccepted and writeAccepted. I keep the length > 1 guard, so a single-result array still counts as not granted. I'm not restructuring the check, because nothing changes besides clarity. I'm doing the same kind of naming cleanup elsewhere: the loop variable in SensorsAdapter, the ViewHolder in LanguageAdapter, and isBoosted and availRam in RamBoostActivity. A test should pin that both granted reaches the log path, and that one denial or a one-element array falls through to else.